Converting dp to pixels on the region and location screens goes through a static helper in the old Java `ViewUtils` class, which forces callers to pass a Context explicitly. The conversion should come from the shared core Kotlin extensions instead, so that the old helper can be dropped from `ViewUtils`.

Right now `RegionFragment` computes its list spacing with `ViewUtils.dpToPx(context!!, 16)` for both the horizontal and vertical margins. The margins feed a `LinearSpacingDecoration`. That helper rounds `TypedValue.applyDimension` with the DIP unit against the resources' display metrics. I want to remove it from `ViewUtils`, along with its `TypedValue` import, and use the `dpToPx` extension from `ru.talvotro.core.extensions` instead. As a result, every caller has to move over at the same time, or the build breaks.

In this fragment the call becomes `context!!.dpToPx(16)`, and the import changes to match. The activities call it directly on `this`. The other fragment call sites, including the `activity?.let` grid case, use the receiver form. I should confirm that the extension on Context returns an Int and rounds the same way, because the decorations take whole pixels. A quick check that 16dp still gives the same pixel values at a few densities would pin this down. I'll also search the project for any remaining `ViewUtils.dpToPx` callers.